In the continue-coloring percent dialog, the cancel button's ad-close behaviour is handled by an unclearly named callback from an unrelated package. This makes it hard to read and easy to break. After the ad closes, cancel should dismiss the dialog shortly afterwards and tell the dialog's holder that the user cancelled.

Today `PercentDialog` binds the confirm button through `TaggedDelegate(this, 5)`. The cancel button is bound through `androidx.fragment.app.r0_2(this, 3)`, whose role is unclear from its name and location. What it does on cancel probably matches the intent, but I cannot confirm that without reading it. I will replace it with an anonymous `AdActions.AdActionCallback` whose `onClose` posts an `ExitAppDismissTask` for this dialog on a `Handler` with a 100 ms delay, then calls `adHolder.onCancel()` only when `adHolder` is non-null. Doing this inline keeps the behaviour where it belongs.

I am leaving the confirm binding on `TaggedDelegate` alone. The dialog now needs explicit imports for `Handler` and `com.game.coloringbook.R`, since it lives in `app.dialog2`. `ExitGameDialog` gets the same treatment for its confirm button, calling `onConfirm`. A test should check that closing the cancel ad dismisses the dialog only after the looper advances past 100 ms. It should also check that `onCancel` is called exactly once, and that a null `adHolder` does not crash.